AppHelper carries a pile of one-line aliases that only forward to another helper. There are two for twoDigits, five for ensureDirectory, and two for initDefaultData. Call sites across the app use different names for the same operation, so readers can't tell the calls do the same thing. I want a single name per operation and every caller using it, with no change in behaviour.

Right now formatNumber and intToString both return twoDigits(timeValue). withSlash, getDirPath, formatPath, formatDirectoryPath and makeDirs all return ensureDirectory(path). initDatabase and refreshData both call initDefaultData(activity, appDb). None of them adds logic, so the names suggest differences that don't exist. For example, makeDirs and formatDirectoryPath look like different operations even though both go through ensureDirectory. I'll delete the aliases and point callers at the real helpers rather than pick one alias to keep, because the target names already say what happens.

Callers I need to update: BackupRestorer (withSlash, and refreshData after the ekcurr reset), EnterActivity (makeDirs, initDatabase), ExportRunnable (getDirPath), GeneralSettingActivity (formatNumber), StatisticsMonFirstDateListener (intToString), OutputKeepActivity (formatPath) and BackupActivity (formatDirectoryPath). Each swap calls the same function with the same arguments, so the output is identical. That includes the zero-padded "statisticsMonFirstDate" preference and the trailing separator BackupActivity relies on. deleteFolder and encodePassword stay as they are.

I should search the whole project for any other callers of the removed names, or the build will break. A compile check is the main test. A small unit test could also pin down that twoDigits still pads single digits and that ensureDirectory still returns a path ending in a separator.